The readiness check in PerfAggregatorWrapperBean carries its own copy of the aggregator lookup: reading the "Service Name" property and fetching the startup service. It should use the bean's single shared resolution path, so that readiness and actual use always find the aggregator the same way.

Right now isAggregatorReady checks whether aggregatorWrapper is null. If it is, it reads the config handle from ctx, looks up the startup service named by the "Service Name" property, casts it to PerfAggregatorWrapper, and ignores any EpiException. That logic duplicates how the bean resolves the aggregator elsewhere. If the lookup rules ever change, this copy can drift, and readiness could report something different from what real calls see. I want isAggregatorReady to delegate to resolveAggregator and keep only the swallowed EpiException and the final non-null test.

Because I drop the null guard here, resolveAggregator has to keep the contract the Javadoc states: once the reference is set, later calls skip the lookup. I need to confirm it returns early when aggregatorWrapper is already assigned, and that it throws EpiException rather than some other failure, since anything else would now escape. A test should pin down three things. The method returns false without throwing when the lookup fails. It returns true after a successful lookup. Repeated calls after success don't hit ctx.getStartupService again.